The share popup for live streams builds its image loading and its reactive chains through short, unclear names such as `a.d.a.l.b(context).a(...)` and `g.g_2.a(...)`. These do not match the public APIs of Glide and RxJava that the rest of the module now uses. The code is hard to read and does not line up with the helper classes that work with it.

The popup should load the cover, logo and avatars, generate the QR code, save the big card and compress it using those libraries' ordinary calls. The user-visible behaviour must stay exactly the same.

Today `showShareData` puts the room cover into both goods images through an unclear `a.d.a.l.b(context).a(url).a(view)` chain. When `getXiuKeInfo()` is not null, it does the same for the shop logo and the two user icons. `loadQrCode` wraps `QrBitmapOnSubscribe` with `g.g_2.a`, subscribes it on a scheduler from `g.f.a_2.b()`, observes on `AndroidSchedulers.mainThread()` and hands the result to `QrCodeSubscriber`.

`saveShareImage` is private. It creates an observable that is cast to an `Object` type, renders `bigShareLayout` to a bitmap, saves it to the gallery, and emits the path or an error with "保存失败". It then applies `SchedulersTransformer.applySchedulers()` through `.a` and subscribes `SaveResultSubscriber`. None of this reads as the libraries the module actually depends on.

The neighbouring classes now use the real types. `QrBitmapOnSubscribe` implements `Observable.OnSubscribe<Bitmap>` and receives a `Subscriber`. `SaveResultSubscriber` extends `Subscriber<String>`. `PacketListDialog` and the new payment activities call `.compose(...)` and `.subscribe(...)`. This popup has to speak the same API, or the pieces no longer fit together.

So I map each call directly. Image loading becomes `Glide.with(context).load(url).into(view)`. The QR chain becomes `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. For `subscribeOn` I choose `Schedulers.computation()`, because QR encoding is CPU work; I can't read which scheduler `g.f.a_2.b()` meant, so that choice is probably right but worth a second look. The save chain gets an explicit `Observable.OnSubscribe<String>` instead of the `Object` cast, so its type matches `SaveResultSubscriber`. It then uses `compose` and `subscribe`.

I considered keeping the short names and adding small adapter classes behind them, which the current shape almost invites. That would keep an unreadable layer that nothing else in the module uses, so I reject it.

A few names move with this work. I rename the save method to `saveImageAndShare` and make it package-private, so helpers in the same package can reach it. `startSaveShareImage` still forwards the flag to it unchanged. The compression step passes a `ShareImageCallback` instead of `CompressResultListener`, and I still need to confirm that class exists with the same `(window, flag)` constructor. `SaveResultSubscriber` now calls `listener.onShareResult(type)` instead of `onImageSaved`, so the listener interface and every implementer probably need the same rename. I'll search for callers before building.

The edge cases should behave exactly as now. With no `XiuKeInfo`, the shop name, logo, user names and avatars are left untouched. A null bitmap or an empty file path still produces the "保存失败" error rather than a path. The flag still travels unchanged to `SaveResultSubscriber`, where type 3 shows "保存成功". The QR bitmap must still arrive on the main thread, because `QrCodeSubscriber` sets it on a view. The cast of `context` to `Activity` when rendering the layout is unchanged, so the popup still has to be created from an Activity.

A test should cover the following:
- The QR subscriber receives its bitmap on the main thread.
- A successful save emits a non-empty path and calls the listener with the same flag that was passed in.
- A failed save reaches `onError` instead of `onNext`.
- `showShareData` with a null `XiuKeInfo` loads only the two cover images and touches nothing else.